The statistics screen reads its theme colours from a different place than the other forum screens. It uses the app configuration, while the forum account screen uses the settings theme. If those two sources ever disagree, the statistics screen can show a light layout, a light title colour or the wrong refresh icon while the rest of the app is dark, or the other way round. All forum screens should take their colours from one shared display theme so they always match. The statistics screen should also look up its forum account the same way as the rest of the forum code.

StatisticsFragment checks the theme in four places. The menu code parses app.configManager.config.ActionBarBgColor and picks the white or black refresh icon from its contrast colour. onCreateView, the row adapter's d(), and the card title colouring each compare app.configManager.config.PrimaryBgColor to "DARK". ForumAccountFragment makes the same decisions from appContext.settings.theme. So one running app has two theme sources, and nothing keeps them in step. The fragment also gets its account through forumManager.getForumAccount. Newer forum code, such as the settings screen, calls forumManager.getAccount.

I am pointing every one of these reads at app.themeManager.displayTheme. I could instead point StatisticsFragment at settings.theme to match its neighbour, but that only picks one of two sources. A single holder on the application context gives every screen, and the main activity's action bar, the same object. The holder also offers getThemeMode(), which uses a null-tolerant "DARK".equals. I am keeping the existing PrimaryBgColor.equals("DARK") tests for now. Switching to getThemeMode would change how a missing value is handled, and that deserves its own decision. The match stays exact and case-sensitive. A malformed ActionBarBgColor still throws inside parseColor, and the surrounding catch leaves the menu's default icon in place. Both stay as they are.

Beyond this file, the application context has to expose themeManager, and forumManager has to offer getAccount. Every other reader of configManager.config or settings.theme for colours needs a look so that no screen is left on an old source. Probably those theme fields can then be dropped from the old places. A test should set displayTheme.PrimaryBgColor to "DARK" and check that the dark fragment layout, the dark row layout and the theme_dark_title colour are used. It should also check that a lowercase "dark" gets the light variants. A dark ActionBarBgColor should give the white refresh icon, and getAccount(moduleId) should return the account for the module id passed in the arguments.